The login screen always sends the fixed credentials "testuser"/"testuser" to the authenticate call and ignores what the user typed into the name and mobile number fields. As a result, no real user can log in. The logo animation is started from a background thread, which can crash. A progress dialog that is still showing when the screen is destroyed outlives its window. Login should send the entered values, trimmed, and the screen should start and tear down its views cleanly.

The activity's run() executes on its own thread, which onCreate starts. It loads the translate animation, clears the logo's animation and starts the new one right there, then sleeps 7000 ms. Touching the ImageView off the main thread is the cause of the crash risk. I'll wrap only the view work in runOnUiThread and leave the sleep on the worker thread. The animation context then has to be LoginActivity.this instead of this, because this now refers to the inner Runnable. The login request builds its JSON with the literal "testuser" for both "name" and "pwd". I'll read edtName and edtMobileNumber and trim them, so an entry like " Asha " is sent as "Asha".

I'll also add an onDestroy that calls hideProgress() before super.onDestroy(), so a dialog left showing during an in-flight request doesn't leak the window. hideProgress already checks progressDialog for null. LoginSocialActivity has the same animation, hard-coded request and dialog problems, so it gets the same treatment, and its registration request should send the real email and Firebase token as well. Tests should assert three things. The posted body carries method "authenticate" with the trimmed name and the number as pwd. The dialog closes. A worker thread running the activity, interrupted right away, leaves the logo unanimated until the main looper runs.